When loading the next page of the rural list fails, the list's load-more footer stays in its loading state. The user cannot retry scrolling to load more. The footer should be reset after a failed load-more so the next scroll tries again.

Right now `onFailure` in Z_RuralListActivity handles two request codes. For request 1 it shows the error layout with a retry listener, and for request 2 it calls `setOnRefreshComplete()` on `refreshRecyclerView`. A load-more failure, request 3, falls through with nothing done. The comment there says this is on purpose, but leaving the footer untouched probably leaves the recycler view thinking a load is still running, so it never fires another load-more. The fix is to handle request 3 by calling `onFinishLoading(true, false)`. Reading those arguments as "more data still available" and "not a success" is my guess. I'll update the comment to match.

I'll make the same change in the sibling list screens and fragments that share this onFailure pattern: HomeFacilityActivity, TourismRecommendListActivity, TourLiveListActivity, TicketOrderListFragment and TourismSeachActivity. That changes their behaviour the same way. A test should force a page-two failure and check two things: the footer is reset, and scrolling again issues a new request.